The funding fee list adapter's view holder looks up its row views through R.ResIds rather than the standard R.id class. The other adapters and bindings use the same nonstandard holders, such as R.ResIds, R.ViewIds and an s5.ViewBindings import. These references don't match what the Android build generates, so the screens depending on them can't compile or run. The lookups should resolve against the normal generated resource ids.

FundingFeeViewHolder's constructor finds ten TextViews by id: symbol, type, position size, mark price, funding rate, payment type, funding fee title, time, funding fee value and position size title. Every lookup goes through R.ResIds. The generated R class puts view ids under the nested class id, so R.ResIds probably doesn't exist for this module, and the constructor can't resolve any of them. The fix is mechanical. I swap each R.ResIds reference for R.id and keep the field assignments and their order as they are. Each field still receives the view for the same name, so the bind logic further down keeps working. I could add a local alias class that maps ResIds to id, but that would add indirection without solving anything.

The same rename is needed across the codebase. ExcFeeAdapter and PnlClosePosAdapter use R.ResIds. AdapterPnlFundingfeeBinding uses R.ViewIds and imports ViewBindings from s5, which should come from androidx.viewbinding instead. AdapterSpotMarginHistoryOrderBinding imports R.ResIds directly, and that import has to go. I should search the project for any leftover references. I should also confirm that every id named here, such as positionSizeTitleTv, exists in the row layout, because findViewById quietly returns null if it doesn't. A useful test inflates the funding fee row and asserts that every field in the holder is non-null.